The request classes call service methods by loose, invented names (getPayPasswordStatus, resetPayPassword, sendPayPasswordCode and similar in other requests). These names no longer match the backend endpoints they stand for. Each request should call the service method named after its actual endpoint, so the client reads like the server API and no request goes to the wrong operation.

Today the pay-password request class builds a HashMap and hands it to ApiClient.execute through three service methods. The first sends an empty body to getPayPasswordStatus. The second sends code and payPassword to resetPayPassword. The third sends payPasswordMobile to sendPayPasswordCode. The service interface is being renamed to follow the server's endpoint names, so these call sites have to follow. The same holds for every other request class: feedback, collects, orders, suppliers, the keyword rules, logout and the rest. I only swap the method each call goes to. The maps, their keys, the observers and the execute pattern stay as they are. I don't add aliases on the interface, because keeping two names for one endpoint is exactly the confusion this removes.

The existing comments mention resetPayPassword and setPayPassword, and the first one describes a status result. After the renaming they probably need a look so they point at the right endpoints. The public methods of the request classes keep their names, so callers are unaffected. A build check catches any call site I miss. A request-level test should pin down that each method reaches the intended endpoint with the same body keys as before.